When vote options are reset with new data, or when an option row is deleted, the text-change watchers stay attached to the recycled EditText views. Typing into a reused row can then fire stale watchers that write into the wrong option or a removed position. Editing should update only the option currently bound to that row.

Right now the adapter keeps an editWatchers map from EditText to OptionTextWatcher. The data-setting method clears that map, and the delete click handler removes an entry from it, but in both places the watcher is only dropped from the map. It is never detached from the EditText itself. RecyclerView reuses these EditTexts, so a watcher that is no longer in the map can stay registered and keep firing. I expect it would then write text into whatever index it captured, which after options.remove(i2) and notifyDataSetChanged may be the wrong option or past the end of the list.

The fix is to detach each watcher from its view when it leaves the map. In the reset path I loop over the entries and call removeTextChangedListener before the clear. In the delete handler I take the return value of editWatchers.remove and detach it only if it is non-null. Rebinding alone would not be enough, because the map no longer knows about the old watcher. I still need to check that bind attaches exactly one watcher per EditText. A test should reset the data or delete a row, then type into a reused row and confirm that only the option at its current position changes.